Every paged user search for payments runs its database query a second time just to report the total match count. That doubles the work on each page. The total should come from the search that was just run, and it must be this chooser's own count, not one shared with other users.

In GetUserForPayment, getDataChooserResultSize calls getDataChooserResult again with start 0, limit Integer.MAX_VALUE and null ordering, then takes the size of that list. The whole query runs again only to count it. A static size field already exists, but nothing uses it. Inside getDataChooserResult, a local int size shadows it, and that local only clamps the subList end. Simply assigning to the static field would make the count shared by all instances and callers, so concurrent searches would overwrite each other's totals.

I'll make size an instance field, assign the full pre-paging count to it before subList, and have getDataChooserResultSize return it. The catch is ordering: the value is 0 until getDataChooserResult has run on the same instance. The callers probably ask for the size after the rows, but that still needs a look. The same pattern appears in the sibling choosers and in ClientDataChooser's static size, so they change alike. A test should page with a small limit and check that the size equals the unpaged match count, and that two instances keep separate counts.